The popular-verse screenshot share still reaches the shared bitmap through the old setter-style call, while the share state is moving to plain property assignment. This call site needs to follow that so screenshot sharing keeps working the same way.

In this closure, the share action calls screenshotState.capture() and then reads utils.screenShortbitmap. When that is non-null, it passes the bitmap to setBitmaptest and flips customShare.targetState to true. The share state is moving from setter functions to directly assignable top-level properties, so I need to import bitmaptest instead of setBitmaptest and assign to it. The theme pager makes the same switch for contenttest and bitmaptest. Wrapping the property in a local setter here would only keep the old form alive, so I won't do that.

The null guard must stay. capture() can leave screenShortbitmap null when the view or bounds are missing or the clipped size is zero. In that case the share sheet should not open. A test should check that a successful capture assigns bitmaptest and sets targetState to true, and that a null capture leaves both alone. Other callers of setBitmaptest probably still need a look.